Several places in the app use local variables, fields and parameters whose names say nothing about what they hold. In the function result screen, the counter of inflated recommendation cards, the estimated power-saving number, and the card type captured for the click listener all have vague names. Similar opaque names appear in observer callbacks, the home cleaning screen's random memory figure, and the optimisation fragment's header-event listener. Readers have to trace each value back to its source to understand it. Renaming them to say what they mean should make the code easier to maintain. Behaviour must not change.

In FunctionRActivity three names hide their meaning. The field `index` is documented as a count of recommendation cards that actually get inflated and is only ever incremented, yet its name suggests a position. The local `pN` holds the result of `changePower()`. It is saved through `PreferenceUtil.savePowerNum` when `mData` is empty, is replaced by `Integer.decode(mData)` when that parses, and picks the success or error styling depending on whether it is greater than zero. The local `finalI` is the card's `bean.getType()`, captured so the anonymous click listener can pass it to `btnClick`. I rename them to `mCardCount`, `powerNum` and `cardType`. Each name matches what the variable holds, and the field takes the `m` prefix that `mData` already uses in this class.

These are renames only. The branches stay the same: the empty-`mData` save, the swallowed decode exception that keeps the estimate, the `> 0` test and the `String.format` argument. `cardType` has to stay final or effectively final because the anonymous inner class reads it. I still need to check that nothing else in the class refers to `index`. If it does, that reference has to be renamed too or the class won't compile.

The same pass covers other files. The observer callback parameters in MeFragment, MainTestingFragment and SplashADActivity become `value`. `rsendMemory` becomes `randomMemory` in HomeCleanFragment. In the Kotlin MainYouhuaFragment, the public property `disss` becomes `changeHeaderEvent`. Because it is a property, its generated getter changes, so the test that calls `getDisss()` has to switch to `getChangeHeaderEvent()`. The `onDestroyView` disposal and the `addObserver` registration need the new name as well. Since the behaviour doesn't change, the existing tests should pass as they are, apart from that one accessor. They should still cover the header event reaching the handler after the view is gone.